Adding a new entity to a DXF file's model space does not update the filtered model-space view correctly. After adding a line to a file that already holds one line, the view's count is off. Views built on space filtering must track additions and removals accurately.

TileListenerBinding connects entity events to the filtered container that owns it. When an entity whose paper-space flag equals matchFlag is attached, it currently calls owner.notifyRemoved. When such an entity is detached, it calls owner.notifyAdded. The two calls are swapped. So adding an entity to the model space makes the view act as if one was removed, and the reverse on removal. That explains the wrong size. The fix is to swap the two calls back, so attach notifies added and detach notifies removed. Both keep the same matchFlag condition.

The tile property listener is registered on attach and removed on detach for every entity, whatever its space, and that stays as is. A test reads a file with one LINE in ENTITIES and takes the forward view of getEntities() as a FilteredContainer. It adds a new DxfLINE and asserts the size is 2. I should probably also look at whether removal counts go right.